The shared test helpers for walking screens repeat themselves. Resolving an intent to its screen class is done twice, once with an unchecked cast and once without, so the helper that reports which screen was opened returns an untyped class. Collecting text views from a layout uses its own tree walk, and the more-settings dialog test carries another private walk to find views of a given kind. Test authors want one shared way to find views of any type under a root, and a correctly typed answer for which screen opened. Behaviour should stay the same.

Right now `next` and `opened` each take the next started intent and call `Class.forName` on its component class name inside their own try/catch. Both wrap `ClassNotFoundException` in an `AssertionError`. Only `next` casts the result to an Activity class, under a method-wide `@SuppressWarnings`. Because of that, `opened` returns `Class<?>`. I will move the lookup and the cast into one private `screenOf` and put the suppression only there. Then `opened` can return `Class<? extends Activity>`, with null still meaning no intent was started. Callers that compare the result with `assertEquals` against a class literal should still compile, though I want to check them. `next` keeps its `assertNotNull` before it resolves anything.

For views, `texts` recurses by hand, and the more-settings test has a private `collect` that does the same walk, filtered by a `Class` token. I will make that generic walk a package-level `views(root, kind)` in the shared helpers. `texts` becomes a filter over `views(root, TextView.class)`, and the dialog test's `pick` just returns `Screens.views(...)` on the decor view. It then no longer needs `collect` or its `ViewGroup` and `ArrayList` imports. One thing to keep: the walk does not descend into a view that already matches. That is how the old `texts` treated a TextView, and how `collect` worked, so matching the old rule keeps both callers' output the same. Subclasses such as EditText or Button still count as TextViews, as they did before. The emptiness check moves from `String.isEmpty` to `getText().length() > 0`, which gives the same result.

No new behaviour needs a test. The existing screen and dialog tests should pass unchanged. The thing to confirm is that `texts` still returns non-empty strings in layout order, and that `pick` still finds the NumberPickers and EditTexts in the dialog.